Once a campus-scoped search has run from the search screen, a later ordinary search from the same row (for example, searching courses for "数学") stays tied to that campus. It should go back to searching every campus. Otherwise users silently get filtered, incomplete results.

When the search screen builds its condition rows, each row's SearchFilter lives in a SearchItem that persists across uses. In campus mode I overwrite that filter's keyword with the incoming searchFilter's keyword, so search and the history key point to the same campus. Nothing ever restores it. The next time the screen builds its rows outside campus mode, the row filter still carries the campus keyword, and a plain course search is probably still scoped to that campus.

Checking isCampusFilter() at click time would not help, because the mutation has already stuck. So I record the filter's keyword when the SearchItem is constructed, as baseKeyword. When a row is set up in non-campus mode, I reset the keyword to it. That way campus mode still overrides the keyword, and the plain path always starts from the row's own keyword.

The test should run a campus course search and then open a plain course search list. Typing "数学" and picking the first row should show math courses from every campus, not just the earlier campus.